Cancelling the edit dialog (back button or touching outside it) tells the listener twice that the dialog was dismissed. The listener should hear about a cancel exactly once, and later closes should still report normally, so callers do not run their dismiss handling twice.

In cancel(), the readyListener's onDismiss() is called, then isAdd is set to false, and then super.cancel() runs. The comment on isAdd says dismiss() skips onDismiss when isAdd is set and resets it afterwards. On Android, super.cancel() probably ends up calling dismiss(), so with isAdd false that dismiss() fires onDismiss a second time. That double report is the bug.

The simplest fix follows the pattern the OK path already uses. cancel() sets isAdd to true before calling super.cancel(), so the dismiss() it triggers sees the flag, skips the listener and then clears it. I could remove the onDismiss call from cancel() and let dismiss() report instead. But cancel() may check conditions around its own call, so I keep the report there and only change the flag. The comment on isAdd needs updating to describe this. A test should cancel the dialog and check that onDismiss is called exactly once. It should then reopen and dismiss the dialog and check that it reports again.